The timetable list adapter calls RecyclerView members through short, unclear names (B, C, k(), a), and its comments describe behaviour in those terms. Nobody can tell which notification or view is meant without digging. The adapter should use the standard RecyclerView names so that it reads clearly and matches the library's documented API. Appending, clearing and click reporting should work exactly as they do now.

Right now appendPrograms reads the old list size and the incoming count before addAll, then calls B(positionStart, itemCount). clearPrograms takes the count before clear() and calls C(0, itemCount). onBindViewHolder stores viewHolder.k() as the click position, looks the program up by i, and sets the click listener on viewHolder.a. From how they are used, B is the range-insert notification, C is the range-remove notification, k() is the holder's adapter position and a is its item view. So I map them to notifyItemRangeInserted, notifyItemRangeRemoved, getAdapterPosition() and itemView. The ordering that matters does not move: sizes are still read before the list is mutated, so 10 existing plus 5 new still gives (10, 5), and clearing 8 items still gives (0, 8). I reword the Javadoc and inline comments so they describe the insert and removal ranges and the adapter position instead of naming B, C or k(). Nothing else in the adapter changes.

Other adapters use the same short names for the same members: holder.k() or f() for the position, holder.a for the item view, and similar calls on layout managers and Glide. They probably need the same renaming so the project stays consistent. Any leftover uses still need a look. A test should pin down three things. Appending to a populated list fires an insert at the old size spanning the new count. Clearing fires a removal from 0 spanning the old count. A row click still reaches dispatchItemClick with the bound program. Whether the bind-time position capture is right deserves its own review.